Redundant casts clutter the codebase. Examples include casting `BloomBaseApplication.getInstance()` to its own type in the play activity's `onStart`/`onStop`, and casting values that already have the target type. They trigger IDE/lint warnings and hide real conversions, so they should be removed without any change in behaviour.

In `onStart` and `onStop` the activity sets `mIsAlbumActivityAlive` through `((BloomBaseApplication) BloomBaseApplication.getInstance())`. The surrounding cleanup probably relies on `getInstance()` already returning `BloomBaseApplication`. If it does, that cast does nothing. Similar casts appear elsewhere. There are `(int)` casts on `getColor`, which already returns an int. There are casts on `BloomPreferenceHelper.getObjectData` and `getDataList` results, which seem generic over the requested class. There is a `(List<String>)` cast on `getSearchHistoryList`. I'll drop only casts whose source type already matches the target. If a cast narrows or converts anything, it stays. For example, the `(GDTManager.GdtAdModel)` cast on `RelativeVideoAdBean.data` is kept.

Removing a cast that is actually needed would break compilation rather than behaviour. So a clean build is the main check, and I still need to confirm the return type of `getInstance()` before removing the cast. The `onStart`/`onStop` order stays unchanged. Existing tests should keep passing. A test could check that `mIsAlbumActivityAlive` is true after `onStart` and false after `onStop`.